The static entry points of OrderServingClient have fallen out of step with the order cache, the serving preferences and the location-report service they call. The calls there use names those components are probably no longer built around, so the client needs to go through their current calls. Separately, clearCurrentOrder wipes every cached order, not just the current one. That contradicts its name and the stated expectation elsewhere that other cached orders stay in place. The client should keep doing its old job through today's calls, and clearing the current order should leave other cached orders alone.

Today OrderServingClient maps its static helpers onto older-looking calls. clearCurrentOrder calls OrderCache clear(), saveSerialOid and updateOrderStatus forward to same-named cache methods, and getStoredOrderId reads getStoredOrderId from ServingPreference. On the location side it uses setServingOrders, setReportScene(1) and reset(). The neighbouring code already speaks a different vocabulary. ServingUtil works with getChargingOid and setChargingOid, and the audio cache asks OrderCache for getActiveOrders(). So I move the client onto the same calls: setCurrentOrder(null), setSerialOid, setOrderStatus and getChargingOid for the cache and preferences, plus updateFilterOrder and setBizStatus for location reporting.

The one real behaviour change is clearCurrentOrder. clear() empties the whole cache, while the end-of-serving path further down already uses setCurrentOrder(null) and has a comment saying other cached orders stay. I make clearCurrentOrder match that instead of keeping a full wipe. Any caller that quietly relied on the wipe still needs a look.

In the path that pushes an order to location reporting, the null check still throws first. The order of calls also stays the same: the filter order is updated before setBizStatus(1), so the status change sees the new order, as the existing comment asks. In the teardown path, reset() has no direct counterpart. The closest intent is to put the business status back to LocationReportBusinessServiceProvider.BizStatus.STATUS_ON and then clear the filter order with null. That needs the provider import. The comment there says the location state is "fully reset", and that wording is probably worth revisiting, since what happens now is a status change plus a cleared filter.

Tests should pin down four things. First, clearCurrentOrder drops only the current order and leaves other cached entries. Second, getStoredOrderId returns whatever setChargingOid stored, and it comes back empty after ServingUtil.reset clears it. Third, when an order is pushed, updateFilterOrder runs before setBizStatus(1), and a null order still throws. Fourth, teardown leaves the business status at STATUS_ON with no filter order.